The common-parameter module builds the Kaola request parameters, but nothing maps a backend service to its parameter set or to its base URL. Code that talks to several services (the open Kaola API, voice search, KRadio subscription and KRadio user) has no single place to look up which host to call and which query parameters to attach for a given service name. We want both of these resolved through dependency injection, keyed by a service name string. Adding a backend should then mean registering it once rather than wiring hosts and parameters by hand at every call site.

Today CommonParamModule produces a @KaolaParam map of common request parameters. It also has a small helper that puts a key/value pair only when both are non-empty. Nothing associates that map with a particular backend, and there is no injected table of base URLs. A component that routes requests across services, probably a URL or parameter interceptor elsewhere, has nothing keyed to ask for.

I plan to use Dagger map multibinding. Three @Provides methods, marked @IntoMap with @StringKey keys "open_kaola", "voice_search" and "kradio_subscribe", each contribute the existing @KaolaParam map under a new @ParamQualifier. Consumers can then inject Map<String, Map<String, String>> and look entries up by service name. Each contributor just returns the injected @KaolaParam map, so the entries may share one instance; whether that matters depends on @KaolaParam's scoping, which I still need to check. Multibinding lets other modules add their own keys later without touching this one. For the hosts I use a plain @DomainQualifier provider that returns a HashMap of the four entries. I am not multibinding it, because all the domains are known in one place. "kradio_user" has a domain but no parameter entry, so consumers must handle a missing key.

The new qualifiers DomainQualifier and ParamQualifier have to exist in the qualifier package, and the consumers that inject them need updating. A test should check three things: the domain map holds exactly those four keys with the expected hosts, the multibound param map contains the three keys, and a lookup of "kradio_user" in the param map returns null.